The fuzzy location screen and several other screens fail to compile. Calls meant to pass named arguments to dialog helpers are written with `==` instead of `=`, for example `submitStr == "确定"`, `gravity == Gravity.START` and `onChangeDate == { ... }`. Kotlin reads each of these as a comparison against an undefined name. Other call sites use stale parameter names that no longer match the helpers. The build needs to pass again, and every dialog should show its intended button text, gravity and callbacks.

In this activity's response handling, the 218 and 211 branches call `showCommonDialog` with `submitStr == "确定"`. The offline reminder passes `submitStr == "我知道了"` and `gravity == Gravity.START`, and the speed-abnormal dialog passes `submitStr == "我知道了"`. The share dialog calls `setOnOptListener(onChangeDate == { ... })`. None of these are named arguments. Each is an equality expression on an identifier that doesn't exist in scope, so the file won't compile. Even if some of those names happened to resolve, the result would be a Boolean landing in a positional slot, not the button text or gravity the dialog expects.

The fix is to turn each `==` into `=` so the values bind to the parameters by name. I'll keep named arguments rather than switching to positional ones, because the offline call skips some optional parameters and then sets `gravity`. Positional arguments would force me to know and fill in everything in between. The names I use have to be the helper's real parameter names. The signatures still need a look to confirm `showCommonDialog` takes `submitStr` and `gravity`, and that the share dialog's listener takes `onChangeDate` followed by a trailing lambda. I should also check that the comment above the share call, about the index resetting to 0, still holds; this fix doesn't touch that logic.

Other files have the same breakage. FreightTaskDetailActivity has `submitStr ==` and `onCancel ==`/`onConfirm ==`. PreciseLocationActivity uses `btnRightName`/`contentGravity` and stale ShopActivity argument names. ActivityCenterFragment has similar mismatches. All of these have to line up with the real signatures. The main test is a clean compile. After that, I should check manually that the 211, 218, offline and speed dialogs show the right button label, that the offline text is start-aligned, and that the share dialog's date action opens the date picker.